The DAO classes have misleading names. BlockRuleDao backs blocked_sites, BlocklistInsertHolder backs custom_blocklists, and FirewallDatabase backs time_rules. Readers of the tests, the database docs and the DI wiring can't tell which DAO serves which table. Rename them so each one names its table. Every use site, including the blocklist screen tests, should follow.

Today the tests build their DAOs from an in-memory AppDatabase. For example, BlocklistScreensTest builds BlockRuleDao(db) for sites and BlocklistInsertHolder(db) for lists, then hands both to BlocklistRepository. None of these names says which table the class wraps. FirewallDatabase is worst, because it reads like a second database when it is really the time_rules DAO. The AppDatabase comment lists the three DAOs, and the provider fields in ApplicationComponentImpl are already called blockedSiteDaoProvider and timeRuleDaoProvider, so the naming there was already pulling toward the tables.

I'm renaming rather than adding wrappers or aliases. That keeps one name per class. The new names are BlockedSiteDaoImpl, CustomBlocklistDaoImpl and TimeRuleDaoImpl. Every import and constructor call has to follow. That covers the Kotlin screen and DAO tests, the Java RuleViewModel and time-rule tests, the DI component's provider types and factory lambdas, and the KDoc in AppDatabase. Constructor arguments and behaviour stay the same. The existing tests should still compile and pass unchanged apart from the names.